The chat tests hand-build the same room-history record in several places. The preview test for an image in the new-students room does it, and so does the file-details test. The record is a message from 陈刚 in the xinsheng2026 room, with its JSON body, sender, receiver and timestamp. Each copy repeats a dozen lines of Gson fields, so they can drift apart. I want one shared way to seed "a file sent to that room", used by every such test.

Right now the preview test's helper saves a PNG in the fake server's store. It then assembles two JsonObjects by hand. The body holds type 2, the file url, fromUserId 30101, fromUserName 陈刚, toUserId and roomJid xinsheng2026, fileSize, timeSend set a minute in the past, and messageId. The outer message wraps that body as a string and is appended to the "chatMessages" list. The file-details test does exactly the same except the type is 9 and the size comes from the byte array. Only the type, url, size and packet id vary, so I am moving the construction onto the session rule's object, the one reached through serverLists. It already owns `server`, so the method can write to the store directly.

The preview test then calls fileSentToTheNewStudentsRoom(2, file.url, png.size(), packetId), and its Gson JsonObject import goes away. The size becomes a long parameter, which accepts both png.size() and bytes.length. The fields and the minus-60-seconds timestamp must stay identical, so the existing assertions on the preview keep passing unchanged. These tests are the check that the seeded record still matches what they expect.